The shared helper object in ShareTags no longer lines up with the code that calls it, so the module does not build. Callers look up a set of origin ids (zyk, zyk test, yx, czy, jylxl, jylxl test), not the old course, lesson, pdf, link, audio and video tags. They reach the helpers as `ShareTags.helper` and look views up through `findView`. The image-slicing code and the monthly popup also need to match the current shape of `FeedFileViewVo` and the `TrailHelper` API. The companion should expose what its callers expect so the build works again without changing behaviour.

Today the companion holds six private strings, courseTag, lessonTag, pdfTag, linkTag, audioTag and videoTag. Each starts empty and has a plain getter. The callers I'm lining up with want getters for origin ids instead. So I'll replace the six tags with zykOriginId, zykTestOriginId, yxOriginId, czyOriginId, jylxlOriginId and jylxlTestOriginId, each still starting as an empty string with its own getter. I'm not adding any place that assigns them. Whether something elsewhere is meant to fill them in, or whether empty is the intended default, still needs a look before I rely on these values. Callers also reach these helpers as ShareTags.helper, next to the existing accessor getter that returns FolderEvents. A `helper` getter that returns `this` keeps those call sites as written, so I don't have to edit every caller.

In buildFileSlices, the slices are currently marked through setCrop, setCropTop and setCropBottom. The crop state should instead be set through the isCrop, isCropTop and isCropBottom properties of the model. I'll keep the values exactly as they are: every slice in a split image is cropped, the top flag is set only when i == 0, and the bottom flag only when i == picPieceCount - 1. The single-image branch keeps isCrop false. It's worth confirming on FeedFileViewVo that these properties exist with those exact names.

The pop contents call findView, but only findViewSafe exists. I'll add findView as a one-line delegate that returns View? and takes the same @IdRes id, so both names behave the same. In showMonthlyPopup, the call to checkCanTrailByRole passes named arguments tabName and subscriber. Those names don't match TrailHelper, whose parameters are role, pageFrom and observer. Role comes first and has a default value, so I can't just switch to positional arguments; role would then take the tab name. Naming the arguments pageFrom and observer is the right fix, and role keeps its default. Since role is now a nullable String, nothing on this side needs to change for that.

Most of this is checked by the build itself. Beyond that, a test should confirm three things. First, buildFileSlices marks only the first slice as top and only the last as bottom, and leaves a short image uncropped. Second, findView and findViewSafe return the same view for the same id. Third, each origin-id getter returns an empty string until a value is assigned.